The per-template configuration class is called RemoteConfigManager2. That name suggests a second manager instead of the per-template state object it actually is, and it is easy to confuse with RemoteConfigManager. Callers and readers need a name that says what it holds: TemplateConfig.

Today RemoteConfigClient keeps a map from template code to RemoteConfigManager2 instances. getTemplate returns the entry for the given code, falls back to the "default" entry when the code is empty, and returns null while the service is stopped for the appId. RemoteConfigManager, TDRemoteConfig and several tasks all hold these objects in locals. They call things like incrementFetchCount, initStorage, setDefaultParams and updateBaseUrl, or read baseUrl. Nothing about that behaviour is wrong. The problem is that RemoteConfigManager2 reads like a sibling of RemoteConfigManager, which hides what the class is: one template's config state.

I'll do a pure rename to TemplateConfig. I won't restructure anything or merge the class into the manager, so lookup, the null checks and the fallback to the default template stay exactly as they are. In this file that means retyping the locals in requestTemplate and loadTemplateParams. In the other files it means the imports, the construction when settings are registered, getTemplate's return type and javadoc, and the local names in getTemplateValue. Nothing behavioural needs new tests. The build compiling is the main check, and I still need to grep for any leftover references, including ones in string form.